The attendance history screen keeps its date range inside the user's card object as a "card number" and a "card suffix". The start-date box reads the card number, the end-date box reads the suffix, and the attendance search sends them as AttendanceStartDate and AttendanceEndDate. Anyone reading this code takes it for card handling. In truth, the screen is storing and displaying a date range. The two values should be named as a start date and an end date everywhere they are set and read, so the code says what it does. Behaviour must not change.

Right now requestTodayHistory builds today's date as an eight-digit yyyyMMdd string. It stores that string in a fresh CardNumber through setCardNumber and setCardSuffix, and attaches it to the user with setCard. Later the start box shows User.getCardNumber() and the end box shows getCardSuffix(), both through FormatUtils.formatBirthDate with "yyyy.MM.dd". The date picker's listener writes the chosen raw date back through the same two setters, using the view tag (1 or 2) to pick which one. The values have nothing to do with cards. They are a date range that has been borrowed into a card holder, and the names hide that.

I'll rename the field pair and the accessors to startDate and endDate, on CardNumber and on the User pass-throughs. A separate range class would be cleaner, but the data still travels on User through setCard/getCard. Adding a new type would change User's shape and its Serializable layout, which is more than this clean-up needs. So for now I keep the CardNumber type and setCard, and I rename the local variable in requestTodayHistory to range so that it reads correctly. The getter rule has to stay exactly as it is: an 8-character value drops its first two characters, and any other length or null comes back unchanged. Only the doc comment changes, with its wording and example becoming a date.

All callers need updating together. These are the activity, DatePickerDateSetListener, AttendanceSearchTask's JSON fields, and RequestsTest. Anything else in the project that calls getCardNumber or getCardSuffix probably needs a search before I remove the old names. The existing request test should keep passing with the renamed setters. With today as the range it should return a record with location "ATTENDANCE" and memo "CARD". With 20000101 to 20000102 it should return no attendances. That shows the server still receives the same values.